Making a label bold is written in several ways across the views. Most call a setter method, and at least one place uses a free helper that takes the label. We want one property-style way to set bold on labels and buttons everywhere, so these UI setup blocks read the same as fontSize and the other styling.

In DeltaValueView, labelDelta and labelDeltaInPercent are made bold with setTextBold(true). The same call shows up in many cells and views, and PortfolioCompactDetailView uses a different form, setTextBold(label, true). Neighbouring styling is already property assignment, such as fontSize = 20.0 and gravity = ..., so bold sticks out. I'll switch every call site to textBold = true. That probably depends on the label and button types exposing a textBold property, which I still need to check or add. I'm choosing a property over keeping the method because it fits the apply/run blocks these files already use.

PortfolioDividendIncomeViewController passes a computed value, so it becomes textBold = row == 0. Bold has to switch off again when a cell is reused, which makes the setter's false branch matter. I'll grep for any setTextBold call I've missed across the project. A test should check that textBold round-trips true and false and that the text's typeface really changes.